The contest card fetch in the photo contest does not compile. It uses JSON helpers for reading the "cards" array and turning it into a list of objects that are neither imported nor usable in the form called. Voters need that fetch to build so new cards load.

FetchCardsJob reads "/community/contest/cards" with the voter id in the X-Voter header. It pulls the "cards" array with optJsonArray and maps each object to a PhotoEntry. On success it appends only entries whose id is not in votedIds and not already in cards. Neither optJsonArray nor toJsonObjectList is imported in this file. The code also calls toJsonObjectList as an extension on the array, but the shared helper in app.util probably takes the array as a plain argument.

The smallest fix is to import both helpers from app.util and call toJsonObjectList(arr) in the plain form. I would rather do that than add a local extension that copies the shared one. The runCatching wrapper and the dedupe filter stay as they are. I still need to check how the helper treats a missing "cards" key, probably by returning an empty list. A test should cover that case, and also check that already voted or duplicate ids are never appended.